The job test classes (password, security centre, gesture) each carry their own private copies of the same steps: logging in, opening the security centre, waiting for the picture captcha and sending the SMS code. They also repeat the seed users' mobile numbers and password as bare literals. The copies have already drifted: the gesture test's route to the security centre does not wait for the screen to load. I want one shared definition of these steps and of the seed accounts that every job test uses, so a change to the login or captcha flow is made in one place.

Today PasswordJobsTest defines its own logIn(user, password), which types into username_edittext and password_edittext, taps login_submit_button and waits for MainActivity. It also defines openSecurityCentre(user), which opens LoginActivity, logs in with "abc12345", taps title_right_textview and waits until userNickNameTextView has text. Its third helper, captcha(imageId), waits for the ImageView's drawable and returns StubServer.lastCaptcha(). SecurityJobsTest has a near-identical openSecurityCentre. Its sendBindCode inlines the same captcha-and-send sequence that verifyMobile in PasswordJobsTest uses: type the mobile, wait for bindPictureImageview, type the captcha, tap bindmobile_send_verify_code_button, then wait until that button is disabled. GestureTest has a parameterless logIn hard-wired to 13800138000 and then taps title_right_textview without waiting for the nickname.

The cause is that these steps grew up inside each test class and were copied. AppTest already exists as the shared base that starts and resets the stub server, so the natural home for them is there. I'll put protected openSecurityCentre(user), logIn(user, password) and sendSmsCode(mobile) on AppTest, plus constants DEMO, NEWCOMER and PASSWORD for the seed's demo user, its new user and their shared password. I considered a separate helper class, but every caller already extends AppTest and uses its phone field. Inheriting keeps call sites like openSecurityCentre(DEMO) short and avoids passing phone around.

In PasswordJobsTest, verifyMobile keeps its own navigation from SplashScreenActivity through guide_login_button and forget_password_textview. It then calls sendSmsCode(mobile) before typing StubServer.lastSmsCode(mobile) and submitting. The order of typing the mobile before waiting on the captcha picture matches both old copies, so behaviour should not move. logIn stays directly callable because resetsAForgottenPasswordAndLogsInWithIt logs in with the new password "xyz67890", so the shared logIn must keep the password parameter rather than fixing PASSWORD. openTradePassword stays local for now, with literals replaced by NEWCOMER and DEMO. With the helpers gone, the ImageView and MainActivity imports in this file become unused and go. StubServer is still needed for lastSmsCode.

Edge cases: sendBindCode calls openSecurityCentre("wangfang"), so the shared version has to accept any username and log in with PASSWORD, not assume one of the two constants. GestureTest will now also wait for userNickNameTextView to fill before tapping security_set_gesture_password. That is stricter than before and should only remove a possible race, but I'll check that the demo user's nickname loads in that path. GestureTest's check_password_edittext still needs the real password, so PASSWORD goes there too. I'll also assert username_textview equals DEMO.

Other files follow the same pattern. SecurityJobsTest loses its openSecurityCentre and inlined captcha steps. GestureTest loses its logIn. Any other job test that repeats these sequences probably wants the same treatment, which I still need to look through. Moving GraphicsMode NATIVE in SecurityJobsTest onto the one avatar test is a separate concern. So is the statics reset in AppTest, though both live alongside this work.

No new test is needed. The existing job tests in the three classes are the check. They should all pass unchanged in meaning: reset and log in with the forgotten password, refuse a mismatched confirmation, change the login password, refuse a wrong old password, set the trade password, and the gesture flows. Each test uses the same accounts and screens as before, now reached through one shared path.